The FAB on the route planner results screen gets its settings and info icons through an unclear helper, `a_2.m`, imported from `android.support.v4.media.session`. That import has nothing to do with media sessions, which makes the code hard to read and depend on. Drawables should be loaded with the standard AndroidX call, consistently across the UI code.

In `ClickDispatcher`, the branch that toggles the results pager calls `a_2.m(requireContext(), R.drawable.ic_settings)` or `ic_info` to swap the FAB icon. Moving to page 1 also requires that `extraPageEnabled` is set, that the selected location is non-null, and that its `hideFares` is false. Going back to page 0 happens from any other page. The helper's name tells nothing, and the package it lives in suggests media code. The same call appears in `BusStopFragment`, `StationTabsFragment`, `DispatchListener`, `SwitchClickListener` and `RouteResultsAdapter`. I am replacing it everywhere with `ContextCompat.getDrawable(context, id)`, which takes the same arguments and returns a nullable Drawable. I am not writing a local wrapper, since that would only bring back another opaque name.

The branching conditions and the page indices stay exactly as they are. Only the drawable lookup and the import change. A test should confirm that tapping the FAB on page 0, with a fares-enabled selection, moves to page 1 and shows `ic_settings`. It should also confirm that tapping from page 1 returns to page 0 with `ic_info`. Whether `a_2.m` behaved exactly like `getDrawable` still needs a look.